The maps list adapter misspells its inflater as "layoutInflator" in the field, the constructor parameter and the getView call. This sits beside other readability cleanups, such as Toasts passed a literal 0 for duration. Fix the spelling so the name matches the standard Android LayoutInflater naming and reads cleanly, without changing behaviour.

In MapsAdapter the LayoutInflater is stored in a field called layoutInflator. The constructor takes a parameter of the same misspelled name and assigns it with this.layoutInflator. getView then calls layoutInflator.inflate(R.layout.item_map, null) when convertView is null. The misspelling is the only issue. It makes the field look unlike the LayoutInflater type it holds, and it is awkward to search for. I am renaming it to layoutInflater in all three places: the field declaration, the constructor parameter and assignment, and the inflate call in getView.

The field has no access modifier, so it is package-private. Something else in the package could refer to it by the old name, so I still need to search the project for layoutInflator before I am done. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. There is nothing new to test. A build that compiles cleanly, plus the map list still inflating item_map rows, shows that behaviour is unchanged.